On the menu, when an interstitial ad has loaded and the user taps one of the six equation buttons, the app opens the chosen screen as soon as the ad appears. When the user then closes the ad, the app tries to navigate to that screen again, starting from the screen it is already on. The user should land on the screen they picked exactly once, and closing the ad should leave them there. This matters because it is the normal path whenever an ad is ready, for every button on the menu.

Each of the six menu buttons sets a FullScreenContentCallback on mInterstitialAd with three overrides, all using the same action id: action_menu_to_linEq, action_menu_to_bipolEq, action_menu_to_ineq, action_menu_to_convEq, action_menu_to_sysEq and action_menu_to_devEq. onAdShowedFullScreenContent navigates as soon as the ad appears and drops the single-use ad reference. onAdFailedToShowFullScreenContent navigates but leaves mInterstitialAd set. onAdDismissedFullScreenContent navigates unconditionally. The comment in the first block already says that after the showed callback navigates, the dismissal callback navigates again from the new destination.

That second navigation is the bug. By the time the ad is closed, the nav controller's current destination is no longer the menu. The action id belongs to the menu, so running it again from the new screen at best pushes a duplicate and probably throws because the action cannot be found from that destination. Either way, closing the ad breaks what should be a settled screen.

The showed callback already records what I need. It clears mInterstitialAd, so a null reference at dismissal time means navigation has already happened. A non-null reference means the showed callback did not navigate. So in every dismissal override I guard the navigate call on mInterstitialAd != null. I considered the other shapes the code suggests. Moving navigation out of the showed callback and doing it only on dismissal would change when the user sees the screen, and the comments describe navigating on show as intended. A separate "already navigated" flag would duplicate state that the null reference already carries. Catching the navigation exception would hide the symptom and still risk a duplicate entry when the action happens to resolve. The guard is one condition per callback and keeps all three callbacks on the same action id, as the comment asks.

I need to check that each of the six showed callbacks really nulls mInterstitialAd before dismissal can fire. I have only read that in the first block's comment, and the other five probably follow it, but the guard only works if they do. The failed-to-show path leaves the reference set on purpose, so the next tap retries the ad. Dismissal normally should not follow a failure to show, so the guard does not get in its way. I also update the comments in the first block: the dismissal comment now explains why a dismissal after the showed callback stays put, and the showed comment says dismissal no longer navigates again.

A test should pin down the full show-then-dismiss sequence for every button. Since no real ad loads under Robolectric, it can put a stub InterstitialAd into Menu's mInterstitialAd by reflection. The stub's show method calls onAdShowedFullScreenContent. The test clicks the button, idles the looper, invokes onAdDismissedFullScreenContent, idles again, and asserts that the primary navigation fragment is the expected screen class. It uses a fresh activity per button, and the button-to-screen list is shared with the existing click test.